The paged URL-filter listing reports wrong numbers. Its total counts every filter in the table even when a name or domain restriction is applied, so paging controls show the wrong number of pages. A filter with no content entries shows a list size of 1 rather than 0. When neither a name nor a domain restriction is given, the listing query is probably malformed. Separately, saving a filter with invalid or unknown-type content should be rejected before the filter's existing content is touched. Totals, sizes and save behaviour should all be correct.

The listing method builds its page query with buildGetUrlFilterListQuery, but it prepares the total from countAllFilters unchanged. The code's own comment says the total counts every row of filters regardless of name, domain, limit and offset. So a caller filtering by name or domain gets a correct page but a total for the whole table. I want the total to match the filter while still ignoring limit and offset. I can build the count from countAllFilters plus " WHERE 1=1" and the same createNameFilter and createDomainsFilter fragments the page query uses, each added only when its argument is non-blank or non-empty. Then I bind the count statement with the same values at the same indices. The existing index bookkeeping already covers this: the name goes to index 1, and the domain regexp goes to whatever index is current, so setting the count parameter before index++ keeps both statements aligned. One thing still needs a look: whether countAllFilters is written against the alias f, or whatever the name and domain fragments refer to. If it isn't, the appended WHERE clause will not resolve.

In the page query, the WHERE clause is stitched together as "WHERE " + name fragment + an " AND " that depends only on the name + domain fragment. If the name is given and the domain list is empty, that probably leaves a dangling AND before GROUP BY. If both are absent, it leaves a bare WHERE, unless createDomainsFilter returns something non-empty for an empty list, which I should confirm. Anchoring on "WHERE 1=1" and prefixing each fragment with its own " AND " handles every combination the same way. The count query then uses the same shape. I prefer this to teaching the two fragment builders about separators, since other callers probably use them too.

list_size is COUNT(*) over a LEFT JOIN grouped by f.id. A filter with no filter_content rows still produces one joined row with NULL content columns, so it reports 1. Counting fc.filter_id counts only the rows that actually joined, so such a filter correctly reports 0.

In setUrlFilter, the old content is deleted first and the new content inserted after. If some entry is invalid, or its type name is unknown, the filter could be emptied or half-written before anything fails. I want a pass over filter.getList() that runs before any statement executes. It should skip null typed lists, resolve each type with FilterContentType.findByName, and call validateContentDependingOnType on every string. An unknown type makes orElseThrow raise NoSuchElementException rather than CyberixException. That still stops the save before the delete, but callers that catch only CyberixException will see a different exception, which I should check. Whatever validation happens further down probably stays and is simply redundant now.

Tests should check several things. The total should equal the number of matching filters when a name, a domain list, both, or neither is given, and it should stay the same across different offsets and limits. Listing with no name and no domains should run and return every filter. A filter with no content should report list_size 0. A save containing one bad entry or an unknown type should fail and leave the previously stored content unchanged.